In the Robolectric test setup, media files that are opened by a file Uri get their duration only in the player shadow. A media metadata retriever reading the same file through its Uri finds no duration. A rescan followed by going back to the video list should behave as it does on a device, with every scanned song still listed.

Right now the setup in Launch, for each fake media file, registers the duration with ShadowMediaMetadataRetriever under the plain path. It registers MediaInfo with ShadowMediaPlayer under both the path and the file Uri string, so a player opened with setDataSource(context, uri) resolves. A retriever given the Uri has no metadata under that key. Code that reads METADATA_KEY_DURATION that way probably gets null, so the file may be treated as invalid or missing. I could normalise Uris to paths in the app, but the tests should match the real calls. So I mirror what the player does and register the duration a second time, keyed by DataSource.toDataSource of Uri.fromFile(f).toString().

The comment has to cover retrievers as well as players. The rescan test should then go back, reopen the video view and assert that rv_folder's adapter still holds three items, which proves all three songs survive.